The public QR code endpoint accepts any requested size and tries to draw an image that large. A huge size makes the server build an enormous matrix and image. Sizes above a sensible limit should be refused with a client error, and normal sizes should keep working.

Right now getQRCode reads "size" through ResourceUtil.intParam, defaulting to 320, and passes it straight to MultiFormatWriter.encode for both width and height. The PNG is then written from that matrix. Nothing bounds the value, so one request with a very large size forces work and memory that grow with its square. I want to cap it at 2048 pixels and reject anything above that by throwing InvalidParamException("size"). I prefer rejecting over silently clamping because clamping would hand back an image of a size the caller never asked for.

This only checks the upper bound. Zero or negative sizes still go to the writer unchanged, so that path is worth a separate look. The test should show that size=200 returns 200 with Content-Type image/png, and that size=3000 returns 400. That 400 probably comes from how InvalidParamException is mapped.